The code that pivots the 90, 180 and 270 degree rotations on the screen centre is written out twice in MapView: once in the constructor and again in setSize. The two copies must be kept identical by hand, and any future change to how the rotations pivot could easily update one and miss the other. The pivot setup should live in one place, and both the constructor and a screen resize should go through it, with behaviour unchanged.

Right now the MapView constructor creates rot90, rot180 and rot270 as new AffineTransform objects. It then calls setRotation on each one, using the angle converted to radians and screenWidth / 2 and screenHeight / 2 as the pivot. setSize repeats the same three setRotation calls after configure(width, height, mapData), so the pivot follows the new screen size. The two blocks match exactly. The code itself suggests the natural fix: a private helper that sets all three rotations from the current screenWidth and screenHeight, called from both places. I keep the helper non-overridable because it is called from the constructor.

In the constructor, all three transforms must exist before the helper runs, so I create rot90, rot180 and rot270 first and call the helper after them. The comment saying setSize renews the rotations stays with that call. In setSize, the call has to stay after configure, because configure probably updates screenWidth and screenHeight. It also stays before the tiledWidth/tiledHeight check, so the order of the method does not change. Integer division in screenWidth / 2 keeps working the same, since the expressions are copied unchanged.

A test should create a MapView and check that each rotation maps points the same way as a rotation about the initial screen centre. It should then call setSize with new dimensions that lead to a reconfigure and check that the three transforms now pivot on the new centre.